Several activity test classes each keep their own private copy of the same small helpers: one that reads a TextView's text and one that taps an action-bar item and waits for idle. These copies drift apart in signature (View versus Activity) and pile up imports. The tests should share one set of these helpers so each test class stays short and consistent.

EditActivityTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private action(Activity, int) that finds the ActionBar by R.id.actionbar, clicks the item's action view, then calls idle(). ViewActivityTest holds the same pair. ConverterActivityTest and SearchActivityTest have a text(Activity, int) variant, and inline the ActionBar click. Phone already collects shared helpers like idle, pick and idOf, so that is where these belong. I will give it text(View, int), an overload text(Activity, int) that goes through the window's decor view, and action(Activity, int).

In this file I drop both private methods and the ActionBar import, and statically import Phone.text and Phone.action. The existing call sites keep their names and argument order, so they need no edits. The one thing to watch is overload choice. Calls here pass a View such as page(edit), so they still bind to the View overload. The tests themselves are the check: they should pass unchanged against the shared helpers.